The MSR service still raises its errors through the old JPOSERR_* names in JposConst. These are probably absent or deprecated in the JavaPOS library the project is moving to, which blocks building and testing the service on it. The service should use the current JavaPOS error-code names and behave as before. Applications still need the same codes: closed for an unopened device, not-claimed, disabled, illegal for releasing an unclaimed device, and not-claimed as the starting result code.

Today MrService fills m_ResultCode with JposConst.JPOSERR_NOTCLAIMED in its initial state. In claim() it throws JPOSERR_CLOSED when the service is not opened. In checkHealth it throws JPOSERR_CLOSED, JPOSERR_NOTCLAIMED or JPOSERR_DISABLED, in that order, and release() throws JPOSERR_ILLEGAL when nothing is claimed. The JPOSERR_ spelling is the older one. The JavaPOS spec names these codes JPOS_E_*, and the newer jar probably keeps only those names, so this class is one of the places that has to follow. I'd expect the other services in the project to need the same treatment, and I still need to look through them.

The smallest correct fix is a straight rename to JPOS_E_NOTCLAIMED, JPOS_E_CLOSED, JPOS_E_DISABLED and JPOS_E_ILLEGAL. I'm not going to hard-code numbers or add local aliases: the library constants are the single source of truth, and applications compare against them. I'm also leaving the order and conditions of the checks alone, so checkHealth still reports a closed device before it checks the claim or the enabled state. I believe the old and new names carry the same numeric values, but I should confirm that against the jar instead of assuming it.

Tests should pin down the numeric codes an application sees, not the constant names, in the same way the new loader and scanner tests assert codes like 104 and 112. For this service, a useful test would call checkHealth on an opened but unclaimed device and expect the not-claimed code. It would also call release() without a claim and expect the illegal code.